In the remote effects sections of the fit editor, each row for a remote fit (command, friendly, hostile effects) offers a context action to open the source fit, but there is no quick way to swap it for a different saved fit. Users who have a saved fit's name on the clipboard should be able to paste it onto an existing remote effect row and have that fit take the row's place at the same position. The swap should be one undoable edit.

Right now each remote effect row built in RemoteEffectSections gets a context action list containing only openFit(source). To change which fit provides an effect, the user has to remove the row and add a new one. Elsewhere, SlotContextAction.pasteFromClipboard probably already backs paste actions for other slot kinds. It takes a coroutine scope, a clipboard, a parser from clipboard text to a value, and a replace callback. So I can reuse it here rather than write new clipboard handling.

The parser I need resolves text to a Fit by matching a saved fit handle's name against the trimmed clipboard text, then loading it with fits.engineFitOf. If no handle matches, it yields null, and presumably the action then does nothing. Names are compared exactly after trimming. If two handles share a name, the first one wins. I get the clipboard from LocalClipboard.current in composition. For the replacement itself, I build a small factory that, given a Fit, removes the effect at the row's index via kind.remove and adds the given fit at the same index via kind.add. I pass both directions to editAction(put(pasted), put(source)) through performAndAppend, so undo restores the original source in place. This is better than separate remove and add actions, which would give two undo steps and could shift the ordering.

A test should check three things. Pasting a known fit name replaces the effect at that index and keeps the other rows in order. Undo restores the original fit at the same index. Unknown text leaves the fit unchanged.